In InstantMessageDao, two save/update paths for messages store the message's user under a local named contentValues1. That name sits right next to contentValues and is easy to mix up. The variable should get a name that says it holds the user row, so the code reads clearly. Behaviour must not change.

In both the save-or-update path and the update path, the code builds contentValues for the message and marks it with status 4. If messageModel.user is non-null, it converts the user with MessageContentValuesConverter.convertUserContentValues into a local called contentValues1. It inserts that through the contentResolver at InstantMessageManager.Impl.USER_CONTENT_URI and registers the user with InstantMessageUserManager. The numeric suffix says nothing about what the values hold. It also sits one character away from contentValues, so a later edit could easily pass the message values to the user URI, or the reverse.

I'm renaming the local to userContentValues in both blocks. It is block-scoped, so nothing outside those if bodies refers to it. I'm leaving the duplicated block in place rather than pulling it into a helper, to keep this a pure rename. The calls, URI and argument order stay identical, so existing tests of message and user persistence should pass unchanged. No new test is needed.